When a banner image is picked for upload, Luban compression may hand back the user's original file instead of a compressed copy. The code still stores that file in mFile for deletion after upload, so the user's own photo can be deleted. Only compressed copies should ever be cleaned up.

In compress, the Luban success callback receives a File and assigns it to mFile before calling uploadImg. The comment says getData deletes mFile once the upload succeeds. Luban does not always produce a new file. Small images, or ones it skips, can probably come back as the same path that was loaded. In that case mFile points at the user's original picture, and a successful upload deletes it. The callback parameter shadows the outer file, so I can't tell the two apart inside the callback.

I'll capture the outer file as source before calling Luban. Then I'll set mFile only when the result's absolutePath differs from source's, and null otherwise. Comparing absolute paths is enough here and avoids touching the filesystem. getData still needs a look to confirm it tolerates a null mFile. A test should pin down that an uncompressed pass-through leaves the original on disk after upload, while a real compressed copy is still removed.